The menu sprite class is still called Sprite2, and that name runs through the whole menu and screen code: MainCanvas fields and loaders, the Screen interface, MenuList, PayPanel and the menu builder in DeviceProfile. The numeric suffix says nothing and looks like a leftover from some earlier split. I want the class called plainly Sprite everywhere it is declared, constructed, cast or passed. Nothing should change at runtime: menus, titles, message boxes and the pay panel must load and draw exactly as they do now. The point is code that is easier to read and talk about.

Today MainCanvas keeps three Sprite2 fields: mainMenu, subMenu and helpMenu. Its staged loader fills them in case 4. Step 0 builds mainMenu from ResourceLoader.load(131075), step 1 builds subMenu from ResourceLoader.load(131076, false), and step 3 builds helpMenu from ResourceLoader.load(196695). Each one passes false as the second constructor argument. The public menu helpers setTitle, addEntry and addChoice take Sprite2 parameters, and addChoice takes a second one for the option sprite. The message box code calls setItemSprite with an explicit (Sprite2) null. These are all type references only. Nothing here depends on the class's name, so renaming it should leave behaviour untouched.

I'm doing a straight rename rather than keeping Sprite2 as a thin alias or subclass beside a new Sprite. Two names for one concept is exactly the confusion I want gone. On a small device an extra class also costs space for no gain. Because MainCanvas implements Screen, the setTitle, addEntry and addChoice signatures in Screen have to change in the same step, or the overrides stop matching. Screen's doc comment mentions Sprite2 and should follow too. The other users move with it: PayPanel's titleBar and its null cast, the holders and locals in DeviceProfile's menu reader and readRefs, and the MenuList fields along with setSpriteBars. Any remaining files that mention the class still need a search.

One detail needs care. The cast on the null argument to setItemSprite is there because that method is probably overloaded, likely with an Image[] variant. If the cast names a type that no longer exists, the build fails. If the cast is dropped, the call becomes ambiguous. So the cast has to become (Sprite) null, not disappear, and that applies in both MainCanvas and PayPanel.

The new name also overlaps with the platform's own game Sprite class in the lcdui game package. A file that imports that class by its single name would now clash, and a wildcard import of that package could make unqualified uses confusing to read. I still need to check the imports in every file that touches sprites.

A test should first pin down that the project compiles with no Sprite2 left anywhere. Beyond that, the main menu, sub menu and help menu should load through the staged steps and render the same frames as before. The pay panel title image should still be chosen by index as before, and choice items built by DeviceProfile should still show their option sprites.